The food search on the add-food screen misbehaves in several ways. If the user switches food category before the first page of results has loaded, the screen can crash, and a late reply from the earlier search can overwrite the list of the category now chosen. Scrolling never loads the last page of results. A spoken search keeps the old page number, so it does not start at the first page. A network failure whose error carries no message can crash the screen instead of showing the "Something went wrong" toast. Search results should always match what the user last asked for.

At present, searchFoodFor sends a request for the current foodToSearch, page_no and getFoodType(), and its onResponse reads page_no again when the reply arrives. If page_no is 1 or less, the reply replaces foodBeanArrayList, resets total_pages and attaches a new FoodAdapter. Otherwise it adds to the list. The category handler sets page_no to 0, clears the search text, calls foodBeanArrayList.clear() and foodAdapter.notifyDataSetChanged(), and searches again. The scroll listener increments page_no and fetches more only while total_pages > page_no.

I see several causes. First, if the user taps a category before the first reply has arrived, foodBeanArrayList and foodAdapter are probably still null, because the first-page branch is where they get assigned, so the clear fails. Second, because onResponse reads page_no when the reply arrives and not when the request was sent, replies can be misread: a page-2 reply that lands after a category tap sees page_no at 0 and is treated as a new first page. Nothing stops an older first-page reply from landing after a newer one and overwriting it. Third, the pagination condition is off by one. The comment says that with total_pages 4 only pages 2 and 3 go out, so the last page is never fetched. Fourth, the voice result handler sets foodToSearch but leaves page_no alone, so a spoken search after scrolling asks for a middle page of a new query and appends it to the old list. Fifth, every onFailure passes t.getMessage() straight to Log.e, and that message can be null, which can crash where a toast is expected.

For ordering, I will keep a searchGeneration counter. It goes up whenever searchFoodFor starts a first-page request (page_no <= 1). Each callback captures its generation and its requestedPage in final locals. A reply whose generation no longer matches is ignored, and the first-page decision uses requestedPage. I could instead keep the Call and cancel it, but the code keeps no reference to it, and the counter is smaller. Comparing foodToSearch would not work, because a category switch sets the search text to empty, and it may already have been empty. Follow-up pages inherit the current generation, so they are accepted until a new search begins. Pending pages from an abandoned search are dropped.

For edge cases: the category handler only clears the list when it is non-null. The adapter is created in the same branch that assigns the list, so guarding on the list should be enough. A stale reply returns before isLoading is reset, but the newer request in flight will reset it when it arrives, so I don't need to do more there. Changing the bound to total_pages >= page_no means page 4 is requested when total_pages is 4. I also have to update the comment that describes the old behaviour. The voice handler will set page_no to 0, so the next request counts as a first page and starts a new generation. Every onFailure will log String.valueOf(t.getMessage()).

While I'm in sendFoodLog, I'll add a comment that food_time carries the meal chosen on ActivityAddFoodLog, held in the bean's source. That is documentation only; the value sent stays the same.

A test should hold the server's reply until after a category tap, then wait for the food list and check it is non-empty. That pins down both the missing crash and the category being listed. Tests for the last page loading and for a spoken search starting at page one would also help.